The accessors on UserProfileStore have names that do not match what they return: getUserRegion returns the user id, getUserTheme the nickname, getUserLocale the photo, getUserId the device id, getUserName the country, and hasUserAvatar checks whether an account is bound. This makes the more-menu popup and the other callers hard to read and easy to break. Each accessor should be named for the profile value it actually reads or writes, and every caller should use the new names. The app's behaviour must stay exactly the same.

In the more-menu popup, the avatar loads from UserProfileStore.getUserLocale(). The photo picker gets getUserRegion() as its id. The nickname dialog and label use getUserTheme(), the id label uses getUserRegion(), and the bind row's subtitle depends on hasUserAvatar(). Every one of these accessors reads a different AppPreferences value than its name says. getUserLocale reads getMyProfilePhoto, getUserRegion reads getMyProfileUserId, getUserTheme reads getMyProfileNickname, and hasUserAvatar checks getMyProfileAccount. The code works, but anyone reading it would think the popup shows a locale as an avatar.

The fix is to rename each accessor after the preference it wraps. That gives getPhoto, getNickname, getUserId, hasAccount, getAccount/setAccount, getFcmToken/setFcmToken, getToken, getCountry and getDeviceId. The bodies stay exactly as they are, so behaviour does not change. I prefer this to adding correctly named wrappers next to the old ones, because keeping the misleading names would let new callers keep using them.

The risky part is getUserId. Its name already exists and currently returns the device id, and after the change it returns the stored user id. A caller I forget to migrate will still compile but will quietly get a different value. So before I reuse that name, I have to move every current getUserId caller to getDeviceId. The same goes for setUserId, which becomes setAccount, and setUserName, which becomes setFcmToken. After that I have to search the whole project for each old name.

Other files need the same renames. These include SyncPayload.findUser, ImAppHelper.buildTrackingUrl, BotManager, AccountNameUtils, InviteLinks, MicrosoftSpeechEngine and RoomUtils. Some comments and local variables there still call the user id a "region". Examples are the speech engine's region variable, the hyphen-stripping note on the tracking URL, and the stripRoomPrefix doc. These probably deserve a look so the wording matches. I will leave their logic alone, because this work is a rename. hasUserId keeps its name, and its body simply calls the renamed getUserId.

Since the aim is identical behaviour, a test should show that each renamed accessor returns the AppPreferences value it wraps. In particular, getUserId must return getMyProfileUserId, getDeviceId must return getMyProfileDeviceId, and hasAccount must follow whether the account is empty. For the popup, a check should confirm that the nickname label shows the stored nickname and the id label shows the stored user id. It should also confirm that the bind subtitle shows the "yes" text only when an account is stored.